Two helpers in the answer-details code have near-identical names, updateMongoDiffer and updateMongoDifffer, differing only by a typo-like extra "f". Callers can't tell which one updates likes and which one updates comments. Each name should say what the helper is for, so call sites read clearly.

Right now updateMongoDiffer takes the view model, a question id and an isLiked flag. The other helper, updateMongoDifffer, takes the view model and a comment id, and its doc comment says it returns the repository result unchanged. The extra "f" is the only thing that separates the two names. That is easy to mistype, and it says nothing about the like versus comment purpose. I'll rename them to updateMongoLikeDiffer and updateMongoCommentDiffer. Renaming keeps the signatures, return types, bodies and visibility exactly as they are: the first stays internal and the second stays public.

Both call sites have to be updated in the same change. likeUnlikeQuestion calls the like helper inside an async try block, and PostCommentBlock calls the comment helper. Because the comment helper is public, I should probably search the project for any other references before renaming. Behaviour doesn't change, so a compile plus the existing tests should be enough to pin it down.